The fragments still take their view-binding classes from the old generated package, under the old "Fragment…"/"Dialog…" names, while the rest of the project is moving to the shared binding package and its shorter names. UpgradePlanFragment is one of these: it refers to the old upgrade-plan binding everywhere. It should use the renamed upgrade-plan binding so the project builds consistently, and its inflation behaviour must stay exactly as it is today.

UpgradePlanFragment extends HiltBaseFragment with the old binding as its type parameter. Its createBinding override inflates that binding reflectively. With no container it looks up the one-argument inflate taking a LayoutInflater. Otherwise it calls the three-argument inflate with attachToRoot set to false, and the comment says this is so the fragment attaches the root itself. Sibling fragments such as TimePickerDialog, EatingWindowFragment and EmailAEvidenceFragment are being moved to the app.binding package with shortened names in the same effort. If this one is left behind, it probably points at a class that no longer exists. The import, the generic parameter, the return type, both Class lookups and both casts all name the binding, so all of them have to change together.

I am keeping the reflective lookup rather than switching to a direct inflate call the way IntervalPickerDialogFragment does. This task is only about the name, and a rewrite belongs in a separate change. The catch with reflection is that the compiler does not check the method names or signatures. I still need to confirm that the renamed class exposes both static inflate overloads with the same parameter types. A test should inflate the fragment both with and without a container and check that it gets a binding of the new type and that the root is not attached twice.